Across the fragments' refresh code, local variables have names that mislead readers or say nothing: a list of programs called `tagSize`, and elsewhere `list1`, `idPossts`, `p3`. The names should say what the variables hold, with no change in behaviour, so the filtering code is easier to read and maintain.

Right now this method gathers post ids and deduplicates them with getUniqePostId, which leaves them in HashSet order. It then fetches the programs with findProgram and puts them in a local named `tagSize`. That variable is not a size. It is the filtered program list, which may be null, and it goes straight to listAdapter.updateItems. The name misleads anyone reading the log line or the null check, so I rename it `filteredList`. I also update the comment that mentions the name. MadahiFragment and ManbarFragment use this same pattern, and ManbarFragment has the misspelled `filteralList`, so I use `filteredList` in all of them for consistency.

I keep the log tag " tagSize Size is " exactly as it is. It is a string, not an identifier, and someone may filter logcat on it. Behaviour must stay identical: null is still passed through unchanged, and the ordering does not change. This is a pure rename, so no new test is needed. Existing behaviour tests, if any, should still pass, and compiling confirms that every use was renamed.